MainActivity's notification broadcast receiver is built from a separate closure class with an unclear name, `MainActivityMNotificationBroadcastReceiverClosure`. That makes it hard to see what the receiver is or does. It should be declared directly inside the activity as a plain receiver, so the code is readable and the activity holds its own logic.

Right now `mNotificationBroadcastReceiver` is set to an instance of `MainActivityMNotificationBroadcastReceiverClosure`. Its name says nothing about its behaviour, and its definition lives away from the activity, so a reader has to go somewhere else to learn what it does. I'll replace it with an anonymous `BroadcastReceiver` object defined in place. This needs imports for `BroadcastReceiver` and `Context`. For now `onReceive(context, intent)` has an empty body, which makes the lack of behaviour obvious instead of hidden. A named inner class would also work, but an object expression is the idiomatic Kotlin choice for a one-off receiver and keeps it right next to the field.

Elsewhere, I still need to check what the old closure class did in `onReceive`. If it did any real work, that logic has to move into the new body; otherwise dropping it is a silent regression. If nothing else refers to the closure class, it can be deleted. Registration and unregistration of the receiver should continue to use the same field, which I'll confirm. A test should register the activity, send the relevant broadcast, and check that it neither crashes nor changes behaviour compared with before.